The report curve column view still builds against the old scale-common helpers, the old course event holder and an older set of point accessors. The rest of the report screen now uses the shared utility packages and the report-item click event, so this view is out of step and needs to move too. While doing so, two real faults should be fixed. The measured height is wrong, because the raw height spec is passed through. In muscle mode, a missing end value is flagged through the generic missing-value setter when it should mark the muscle value as empty.

Right now BaseCurveView imports EnumWeightUnit, TextMeasure and UnitUtil from the scale common package, NumberFormatter from the lib util package, and CourseEventHolder for its tap event. The sibling files are moving to com.fenvatia.utils.common and app.util7, and the fragment already listens through unnamed.EventMessages. This view has to follow them. So the tip text, the date label and the fat label will call TextMeasureUtils, NumberUtils and WeightUnitHelper.getWeightUnitName. The call sites keep the same arguments, so the formatting and the text positions should not change.

The point bean's API is also different now, and every use in this file has to be renamed. hasData becomes hasWeight. The fat x used for substitute points becomes the offset fat x, with a getter and a setter. The fat empty flag becomes isZero and setZero, and the muscle flag becomes isMuscleZero and setMuscleZero. The substitute points cloned and parked half a width outside the view keep the same coordinates. For example, a width of 180 still puts the right copy at 270. Only the accessor names change. In drawLine, the start and end x values in non-weight mode are read through the offset getter, so the places that set the value and the places that read it have to change together.

The tap handler will post EventMessages.ReportItemClickEvent with only this.position, not the point itself. Whoever consumes the event probably looks the item up by position. I still need to check that no subscriber relies on getting the point. The condition for a tap does not change. In weight mode the point needs a weight. In any other mode it needs a positive fat. The event is consumed only when something is posted.

There are two behaviour fixes. First, onMeasure calls setMeasuredDimension with the item width from DeviceMetricsHelper and with heightMeasureSpec as it is. A measure spec packs the mode into its high bits, so under EXACTLY the measured height comes out as a huge number, and under AT_MOST as a negative one. The fix is to pass MeasureSpec.getSize(heightMeasureSpec). I will keep the fixed width, because every column has to be exactly the item width whatever the parent offers. Second, the sampling routine in mode 2 uses the same generic missing-value setter as fat mode when the end point's muscle is not positive. That flag probably belongs to the fat value, so the muscle tip and muscle y never see it. Muscle mode should set the muscle flag instead, while fat mode keeps the fat flag. getPointY in mode 2 does not take a flag at the moment, but the tip text in mode 2 does read isMuscleZero, so the right flag matters there.

Some edge cases need care. The fat-mode path that closes the fill area still changes the point it is given, setting its zero flag when the end fat is not positive. That side effect is intended and stays. AbstractCurveView is being moved to getFat and getMuscle at the same time, with the DeviceMetricsHelper min points as floors, so the two files have to agree on what counts as zero fat. CurveViewBackground now writes the chart height through setBaseLine, and that has to happen before this view's y mapping is used. This view does not control that order, so I will leave it alone.

Tests should cover four things. The measured height has to equal the spec size under EXACTLY and under AT_MOST. A muscle-mode end point with zero muscle has to set the muscle flag and leave the fat flag alone. A tap on a column whose centre point has data has to post a ReportItemClickEvent carrying the column position. A tap on a fat-mode column with zero fat must post nothing.